When the export action (expAvAction) runs for units whose codes overlap, for example one unit SHC001 and another SHC001001, the export files come out wrong: a unit's file can pick up the other unit's vouchers, or a file is empty. Each unit should get exactly one file holding only its own vouchers.

The export probably finds each unit's vouchers with a prefix match on the unit code, such as a LIKE on code plus a wildcard. With SHC001 and SHC001001 both present, that match for SHC001 also picks up SHC001001's voucher. The result is one file with both vouchers and another that is empty or repeats one. Sorting units longest-code-first would only hide the overlap. The real fix is to match the unit code exactly wherever vouchers are gathered per unit and files are split. I still need to check whether the same prefix pattern is used when counting records or naming files.

The test adds two vouchers, SHX-4 (40) under SHC001001 and SHX-5 (60) under SHC001, runs expAvAction again, and reads sq_01_S1_0_20260315_002.txt and _003.txt. The order of units is not guaranteed, so it accepts either order. It does require the two files, read together, to hold exactly two amount lines, each followed by its matching VSX voucher line, which rules out a file that mixes both vouchers under one amount line.